The toolkit's font type is named Color, and the style type is named Insets. So theme loading, styles and screens declare fonts as "colours", and the help screens' comments describe a black colour object. The type names should say what the types are, so that font code reads correctly and isn't mistaken for colour handling.

ThemeBundle parses a "font" entry as three space-separated integers. It stores the result of Color.create in its fonts table, and getFont casts the entry back to Color. The abstract Color class is really a font: create takes face, style and size, and TextMeasure implements it with charWidth and charsWidth. The style class Insets holds that font alongside colours, border and padding. The misnaming is the whole problem. A real rename is better than adding an alias, because an alias would leave Color meaning a font. That is also why the fromRgb and rgb aliases go, and Style's setForeground and setFgColor overloads that took a font go with them.

This file only needs the create call and getFont's return type and cast changed to Font. The parsing is unchanged. Other callers must follow: Style, Graphics2.setFont, TextMeasure, MultiLineField and the help screens. I should probably search the project for any leftover uses of Color or Insets as types, and for the dropped overloads. A test should check that a theme font entry loads and getFont returns a Font with the parsed face, style and size.